Every poster model still checks in its pre-bind hook whether its click listener is a WrappedEpoxyModelClickListener and binds the view holder into it. We want these models to stop depending on that wrapped listener, so pre-bind does nothing beyond the debug state-change validation.

Right now handlePreBind in ListPosterModel2 first calls validateStateHasNotChangedSinceAdded with the adapter position. Then, if clickListener is a WrappedEpoxyModelClickListener, it calls bind(holder, object) on it so a later click can be traced back to this model. The same block appears in nearly every sibling model: IconPosterModel2, InfoPosterModel, SquarePosterModel, ContentPosterModel, RollerPosterModel, SheetPosterModel2, ButtonPosterEpoxyModel, ContentPaneModel2 and others. So I remove it from all of them together rather than one at a time, and drop the import wherever it becomes unused.

A plain listener was never touched by this branch, so models with ordinary listeners keep behaving as before. Whether anything still constructs a WrappedEpoxyModelClickListener and relies on bind being called needs a check before this lands. The comment above the validation call talks about binding the click listener to the holder, so it should probably be reworded. A test should confirm that pre-bind still throws when a field changes after the model is added, and that binding works when a click listener is set.